When the app language is Arabic, the reminder dialog can show no zaker text. Retries keep drawing random entries and keep only the last one, even if an earlier draw had real text. Arabic should stop at the first draw that has text, as English already does.

In checksetDialogText the loop makes getMaxNumbe - 1 random draws. Each draw turns the random row into ZakerRandomId and looks up the text for the current language. In the English branch, the code returns as soon as the ZakerEng lookup gives something other than "no". The Arabic branch has no such check, so every try runs and setDialogText ends as whatever the final draw gave. If that last entry has no text, the dialog gets "no" even though a valid entry came up earlier.

The fix is to give the "ar" branch the same early return on a result that is not "no", and to update the method's comment to match. A single-row list still gets zero tries, and if every draw is "no" the result is still "no". Any other language branches past "en" probably need a look too. A test should mock getZakerByID so that a middle draw has text and the last draw returns "no", then check that the Arabic result keeps the text.